The segment-tracing task is hard to read, and one name in it says the opposite of what it means. Its constructor takes two digitizers called `a` and `digAuto`, which do not say which is which. `compute()` copies the digitizer into a short alias. It passes a flag called `joinedSides` to the line tracers, but that flag is true when the two borders are separate. The border-tracing code uses the same misleading name. I want clear names that match their fields and meanings, so the next person does not misread the border logic. Behaviour must not change.

Today `SegmentTask` takes two `AutoLineDigitizer` arguments named `a` and `digAuto`. It stores the first in the `autoDigitizer` field and the second in `digitizer`. In `compute()` it copies `this.autoDigitizer` into a local `a` and calls `AutoLineDigitizer.traceBorders(a, start)`. It then reads `bp.separateBorders` into a local called `joinedSides` and hands that local to two `LineTracer` instances, one per border path. Each tracer is also assigned to a local, `tracerD0` and `tracerD1`, and nothing ever reads either one. After that, `a` is threaded through `joinSegments`, `appendSegment`, `lineLength`, `averageWidth`, `shouldContinue` and `extrapolate`.

The real problem is the name `joinedSides`. In the border-tracing code it holds `!CollectionUtils.isEqualCollection(leftBorder, rightBorder)`. When it is true, that code builds a `BorderPair` with `separateBorders = true`. So the value means "the two walks found different borders", which is the opposite of "joined". Anyone reading `LineTracer`'s second argument as "joined sides" gets the logic backwards. The two digitizer parameters are opaque in a similar way. Because both have the same type, a caller or reviewer has nothing but position to tell them apart.

I'll name the constructor parameters after the fields they fill, `autoDigitizer` and `digitizer`. The first now shadows the field, so the assignment has to be `this.autoDigitizer = autoDigitizer`. I keep the parameter order exactly as it is, since any reorder would silently swap the two same-typed objects at every call site. I could rename `joinedSides` to `separateBorders` and keep the local. But it is read only twice, right next to where `bp` is built, so passing `bp.separateBorders` directly is clearer and removes the chance of the alias drifting again. The unused tracer locals go away, and each `LineTracer` is constructed and traced in one expression. In the border-tracing code I rename its local to `separateBorders` so it matches the field it sets.

Dropping the local `a` in favour of the `autoDigitizer` field needs one check. The local was a `final` snapshot and the field is not declared final. Within `compute()`, though, nothing assigns the field. A task's `compute()` runs on one worker at a time, and child tasks get their own instances through the constructor. So reading the field each time should give the same object the snapshot did. I'll still confirm that no other code reassigns `autoDigitizer` after construction.

Nothing else about the flow changes. The empty-segment early return stays, and so does the `firstSegment` branch that adds segment3 to `results` or otherwise calls `appendSegment`. The width measurement with `averageWidth`, the `shouldContinue` and `extrapolate` calls with 40 and `this.lineWidth`, and the 15000 limit passed to both tracers keep the same values and order. Only the receiver and first argument now use the field name. The spawned `SegmentTask` instances still receive `this.autoDigitizer` first. I should check that the remaining arguments at those call sites still line up with the renamed parameters.

Since this is a rename, a test should pin down behaviour parity rather than anything new. Tracing a known image should produce the same ordered point list as before, both for a line whose two border walks differ and for one where they match. Another check is that both `LineTracer` calls get the same flag value that `traceBorders` put in `BorderPair.separateBorders`. A further useful check builds a task with two distinct digitizer instances and confirms that each lands in the matching field, which guards against a swapped constructor order.